Several names in the Camera2 capture path are misleading. ImageSaver's RawData field is called `context` next to a real Android Context. The RAW-compression setting reads as `isEnabled()` and `enabled`. `toRect` returns a CameraSize. `setOnSecondary` tests a bare `2`. Rename them so the code says what it means, with no change in behaviour.

Right now ImageSaver keeps its RawData in a field called `context`. In the DNG path it then copies `device.context` into `saveTask.context`, so two unrelated things share one word. I'll rename the field and constructor parameter to `holder`, and ImageSaveCleanupTask has to read `saver.holder.data`. CameraSettings' `isEnabled()` really returns whether "camera2-raw-compression" is "1", so it becomes `isRawCompressionEnabled()`. DngSaveTask's `enabled` becomes `compress`, and its `run()` probably needs the new name wherever it reads the flag. CameraUtils.toRect builds a CameraSize, not a rect, so it becomes `toCameraSize`.

RequestBuilders.setOnSecondary only changes builders whose `target == 2`. Android's CameraDevice.TEMPLATE_STILL_CAPTURE is 2, so comparing against that constant and renaming the method to `setOnStillCapture` keeps behaviour the same while showing the intent. The getValue comment and the JPEG quality, orientation and GPS calls in CameraSettings follow the new name. Everything should behave exactly as before. A compile plus a check that a compressed-RAW capture still gets compressed DNG output and the JPEG settings on the still-capture request is enough.